ShareManager uses a helper named CameraSurfaceResetResolver to join a base name and an extension when it builds share file names. The name says nothing about what the helper does, which misleads readers. Joining paths should come from a clearly named path utility, and the file names produced should not change.

ShareManager calls CameraSurfaceResetResolver.concat in two places. One turns a page's stored name into "name.jpg" when it is not empty. The other, buildUniqueFilePath, appends the extension to a base name that may carry a "(i)" suffix, then recurses with i + 1 while the path check reports a clash. The method only joins strings, but the class name suggests camera surface handling. Anyone reading ShareManager has to open the helper to learn that it is string concatenation.

I'll point both call sites at PathUtils.concat in the same package and swap the import. I'm assuming PathUtils keeps the same concat signature. I still need to check that, and to find any other callers of the old class across the project. The unique-path recursion and the ".jpg" branch stay unchanged. A test should pin down that buildUniqueFilePath still yields the plain name when free and "name(1)" plus the extension on a clash.